The Kotlin component classes (ActivityComponentImpl, FragmentComponentImpl, FeedViewHolderComponent) expose their constructor properties only through getters. Java callers such as SeeAllClapsActivity already read them as plain fields. Java code should be able to reach these dependencies directly as fields, and all injection sites should agree on one access style.

In this test's injectComponent, I cast the component to ActivityComponentImpl. I then go through impl.getApplicationComponent() and impl.getActivityModule().getActivity() to build the ViewModelProvider for OnlineViewModel. Those getters exist only because Kotlin generates them for the constructor `val`s. The Java code in SeeAllClapsActivity already reads component.activityModule.activity as a field, so the codebase is split between two ways of reaching the same values. Marking the properties @JvmField gives Java real public fields and no getters. Once that happens, this test's getter calls stop compiling, so they have to become impl.applicationComponent and impl.activityModule.activity.

I'm probably also relying on ActivityModule.activity already being a field. SeeAllClapsActivity reads it that way, but that module still needs a look. Kotlin callers such as FeedDetailActivity keep the same property syntax either way. This is also the moment to move helper calls onto activityModule.provideLinearLayoutManager() and Intrinsics.checkNotNull. The test should still pin down that injecting the screen sets a non-null OnlineViewModel, built from the application component's scheduler provider, composite disposable and network helper.